When saving profile edits fails, the personal info edit screen acts as if the save succeeded: it hides the keyboard and carries on, with no error shown. The user should instead stay on the screen, see a clear error message, and be able to tap done again.

In onPostExecute of the save task, a null saved result only skips notifying CallbackCenter of profileDidUpdated. Everything after that still runs, including hiding the keyboard and whatever follows inside the isAdded() block, which probably closes the screen. So a failed save is silent, and the user can believe their changes were stored. The done button was probably disabled when the save started, so without an explicit re-enable the user cannot retry.

I'll handle the null case first with an early return, which is simpler than wrapping the success path in a condition. If the fragment is still attached, I re-enable done and show an AlertDialog with a Persian title and message and a neutral button, since the surrounding UI is Persian. The isAdded() guard matters because getActivity() can be null after detach. A test should check that a null result leaves the fragment in place, shows the dialog, re-enables done, and sends no profileDidUpdated notification.